The video list adapter has fallen out of step with the shared list adapter it extends, which now keeps its rows under a different name. Teachers' video lists should keep showing, binding and deleting videos exactly as before. The upload tooling the adapter relies on should also be fully set up before any row can trigger an upload or edit.

Right now the adapter reads its rows from the inherited `list` field in three places: in `getView` to pick the `DataRecord` for a position, in `RecordItemViewHolder.bindVideo`, and in the delete callback's `onSuccess`. That callback removes the record by object when the server answers "OK", then calls `notifyDataSetChanged`. The base adapter probably now stores its data as `items`, so every one of these reads has to point there. I will rename them in place rather than add a local alias back to `list`. An alias would hide the real owner of the data and could drift if the base class ever swaps in a new collection. Removing by object reference still works because the record is captured at bind time, not looked up again by index.

In `init` I also need the `uploadHelper` reference, because other code expects it alongside `uploadManager`. Both come from the same `c_2.a()` accessor, whose name is unclear. I still need to check where `uploadHelper` is declared and whether the two references are really meant to be the same object. A test should check that the row count and bound records match the base adapter's items. It should also check that a successful delete shrinks that collection by exactly the deleted record.